The view binding classes, including RadioMainBinding, cast every findViewById result explicitly, for example (ImageView) before each lookup. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with the same null checks and missing-id reporting as now.

Each bind step in RadioMainBinding sets id, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out of the missingId block when the result is null. findViewById is probably the generic form, returning the type the assignment target asks for, so the cast adds nothing. Dropping it lets the declared local type drive inference. Runtime behaviour should stay the same: null still comes back for an absent id, and a view of the wrong type still fails with a ClassCastException at the assignment.

The same cast pattern appears in other binding classes. ItemVideoBinding, ItemTipoIngressoBinding and TicketIngressoBinding need the same cleanup, including their ConstraintLayout, ImageButton and Button lookups, so the classes stay consistent. The ordering of the steps and the id-before-lookup convention must not change. A test should bind a layout that is missing one id and check that the error names the first missing id. It should also check that a complete layout still binds every field.